When native code calls back into the interpreter and gets a string array back, not every returned buffer is reliably kept from the garbage collector. If a buffer happens to match the bytes of one already kept, it is silently not recorded, so C can end up holding a pointer to freed memory. Every buffer handed out should be kept.

FFI.keeps is a ConcurrentSkipListSet of ByteBuffer, so membership depends on ByteBuffer.compareTo, which compares the remaining bytes rather than identity. Two distinct direct buffers with equal contents count as one, and the second add is dropped, leaving that block unreferenced. Freshly allocated pointer arrays are probably still zeroed when added, which makes such collisions likely. Content ordering is also fragile because buffers are written after insertion. The set has to key on identity, so I use a synchronized set backed by an IdentityHashMap. Dropping keeps altogether is not an option, because the entries exist to hold memory C may still point at. I also close the resource stream in loadJniLib while I am there.

In the test I record keeps.size() before calling "greet" through Main.call. Afterwards the set should be exactly two larger: one entry for the returned pointer array and one for the "hi bob" string. An exact count is better than a loose lower bound here.